The user-facing view model has parameters named `oder`, an unclear name that says nothing about the role of the `User` passed in. It should be renamed to something descriptive, so callers and maintainers can tell which user is which when resetting snoozes or looking up common groups.

In this view model, `resetSnooze(User oder, User target, ...)` and `getCommonGroups(User oder, User target)` take a first `User` whose name is unclear. The methods only forward it, to `mUserRepository.resetSnooze` with a null second argument and to `mGroupRepository.getCommonGroups`. The name reads like a typo and hides the argument's role. Other files in the codebase are getting the same kind of cleanup, for example `ush`, `vitalText` and `wallletMap`. I'll rename the parameter to match how each method uses it: `user` in `resetSnooze`, and `sender` in `getCommonGroups`, where it pairs with `target`.

This is only a rename of Java parameters, so behaviour, signatures by type, and the null passed to the repository all stay as they are. Callers need no changes, because Java binds arguments by position. I don't need a new test. Existing tests that cover the delegation should still pass, and a compile check is enough.